The expense request classes still import StringRequest and the response listener interfaces under short, cryptic package names, and override a parameter method called j(). The codebase should use Volley's real classes and its form-parameter hook by their proper names, so the code is readable and builds against the actual library.

AddExpenseRequest extends StringRequest, which it imports from c.b.a.a, and pulls ErrorListener and Listener from c.b.a.Response. It fills its form map (date, title and so on from expense) in an override named j(). These names are unclear, and they only resolve if those short packages exist. Other request classes in the project get the same treatment, so I am moving all of them together: the imports go to com.android.volley.Response and com.android.volley.toolbox.StringRequest, and j() becomes getParams().

The rename to getParams() is the important part. Once the superclass is Volley's real StringRequest, a method named j() would still compile without @Override, but it would never be called, and the POST body would go out empty. Keeping @Override lets the compiler confirm the method actually overrides. This override declares no throws clause, which Java allows because it narrows AuthFailureError. The map contents do not change. A test should build the request and check that getParams() returns the expected keys taken from expense.